ProfileTextWatcher calls helpers with unclear short names such as n0.g_2.g and c0.l_2.L. These make the code hard to read and hard to keep aligned with the Kotlin runtime API that the rest of the profile package is moving to. The watcher should behave exactly as it does now, including throwing when draft or fields is unset, but call the real, readable runtime functions.

Right now the watcher reads profileEditActivity.draft and profileEditActivity.fields. If either is null, it calls n0.g_2.g with the property name and then throws null. Otherwise it sizes an ArrayList with c0.l_2.L(collectionValues) and fills it with the text of each EditText in insertion order. The names say nothing about what these helpers do. Sibling classes such as ValueMapper and ProfileActionDispatcher are already switching to Function1, Intrinsics and Unit, so this file should match them. I map the null branch to Intrinsics.throwUninitializedPropertyAccessException and keep the throw null after it. The sizing helper becomes CollectionsKt.collectionSizeOrDefault(collectionValues, 10).

This only changes the capacity hint. Since values() is a Collection, the result should probably just be its size, so the list contents stay the same. I'll add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. A test should check two things. First, a null draft or fields throws, with nothing written to the draft. Second, the collected strings follow the map's insertion order.